Each fee list row should show the subject as its title and the teacher, standard amount, any discount and the reason as its subtitle. The fee list currently reads fee line fields under older names (title, description, discount, note) that no longer match the fee line data.

Today FeeListContent builds each row from line.title, line.description, line.discount and line.note. The fee line now probably carries subjectName, teacherName, discountAmount and reason instead, and FeeLineValueProvider is being moved to discountAmount and reason in the same way. So the list has to read the same fields, or it will not build. I could add alias fields with the old names to FeeLine, but that leaves two names for each value. Renaming the reads keeps a single vocabulary.

The logic around those reads stays as it is. A blank teacher name or reason becomes null, so filterNotNull drops it from the subtitle. The discount label appears only when the amount is positive, so zero, negative and NaN amounts get no label. I still need to check every other reader of FeeLine for the old names. A test should pin down a row with a blank teacher, a zero discount and a blank reason, so that the subtitle shows only the standard amount.